The ad-loading code and the calendar helpers use names with a stray trailing "1": the constants object Constants1, and functions such as logEcpmInfo1, printShowInfo1 and ReadExcelinsertDate1. The suffix means nothing and makes callers look like they are using a second copy of something. Drop it, so every call site reads as the one plain name.

Right now the banner loader takes its slot id from Constants1.CSJ_BANNER_ID and formats the shown ad's eCPM through logEcpmInfo1. The full-screen loader, the splash loader and TTAdManagerHolder all reach into Constants1 in the same way. The "1" suffix doesn't set these apart from anything, so it's noise and a trap for anyone searching for the constants. What I want is a pure rename with no change in behaviour. I'm renaming the object to Constants, logEcpmInfo1 to logEcpmInfo, the ReadExcelinsertDate1/ReadDayDateData1/ReadMonthDateData1 family to the same names without the suffix, and printShowInfo1 to printSplashShowInfo, which says which ad type it serves. I could leave a typealias or deprecated wrappers under the old names, but these are internal to the app. Carrying both names would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the banner and full-screen loaders, the splash file, the SDK holder, and the javadoc in MakeCalendarWorkbook that points readers at Constants1.kt. Other callers, likely the calendar screens, still need a look. There's no logic to test beyond a clean compile. A quick check that banner and splash still get the same slot ids and eCPM string is enough.